The combat accessors on Targetable have misleading names: melee damage comes from getMinRange/getMaxRange, ranged or magic damage from getWeight/getValue, armor class from getDamageBonus and the to-hit bonus from getCastCost. They should be named for what they mean, so battle code, the status screen and tests read plainly.

Right now Targetable gives its combat stats names that have nothing to do with their use. BattleModel reads melee damage bounds from getMinRange and getMaxRange, magic damage from getWeight and getValue, armor class from getDamageBonus and the to-hit bonus from getCastCost. Comments have to explain each call. I'm renaming them on the interface and in both implementers to getMeleeMin/Max, getRangeMin/Max, getArmorClass and getToHitBonus, so those comments can go. The other option is to keep the old names and add wrappers, but then two names exist for every stat.

One clash to deal with: Monster already has a byte-returning getArmorClass that actually returns typeId. I'll rename it getTypeId so the name is free for the real armor class. Its callers probably need a look. Hero, BattleModel, StatusScreen and the equipment test in ScreensTest all need updating. No behavior changes. The test should still check that equipping the Long Sword raises the knight's getMeleeMax by 2.